On the withdraw screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") and tapping withdraw crashes the app. The user should instead see the normal "请输入正确的提现金额" message, as they already do for an empty or zero amount.

In the withdraw click handler, the amount text is trimmed and run through a `when` chain. The third branch guards only against an empty string and then calls `amountText.toFloat()`. A non-numeric but non-empty string, which a decimal input field can still produce (a bare "." is the likely case), passes the empty check. `toFloat()` then throws `NumberFormatException` and the activity crashes. The comment above the `when` also claims the text is known to be non-empty, which is exactly the weak guarantee causing the bug.

I'll replace that branch with `(amountText.toFloatOrNull() ?: 0f) == 0f`. Empty, unparseable and zero input all map to the same error message. Because the checks run in order, the later `amountText.toFloat() > remain_amount` branch is only reached for parseable text. So I can leave that branch as is and update the comment to say "a number". A test should cover "", ".", "0", "abc" and an over-limit value, checking for the right message and no exception.